The follower-list fragment calls the API client's follow/unfollow methods and the analytics helper's event method by names that no longer match. The API client and analytics helpers now use different names across the app. The fragment must call them correctly so it compiles and follow toggling and its tracking keep working.

Right now the follow button handler in ChannelFollowerListFragment disables the view and reads `isSelected()` to decide direction. It then calls `api.unfollowUser` or `api.followUser` bound to the fragment. On success it re-enables the view, flips the selection and `user.isFollow`, and sends a GA event with a numeric value of 1L. The API client and GAUtil use new names: `unfollow`/`follow`, and `sendEventWithValue` for events that carry a value. So the old calls here probably no longer resolve. Other fragments, such as RankingFragment's follow tracking, are moving to the same names, so I match them rather than keep old aliases around.

The arguments, the category and labels, the 1L value, and the Adjust and Repro tracking stay the same. Only the call targets change. A test should check that tapping toggles follow state and sends the same GA event with value 1 in both directions.